The chat history database accessor doesn't line up with the rest of the project. It builds the database from its own getApp() lookup rather than the application context the shared kit manager already holds after init. Its two DAO getters also declare return types that differ from what the generated database methods return. I want the database to build from the kit manager's context, and the getters to hand back exactly what the database exposes, so chat and message code, and a Robolectric test, can use them.

Today DatabaseAccess builds the Room database inside a synchronized lazy, passing getApp() as the context. KitCommManager already stores the application context in init, but exposes appContext as internal, so this module can't reach it. I'll make appContext (and application) public in KitCommManager and pass KitCommManager.appContext to the builder. That keeps one source of context and matches how DrawableUtils and DimenUtils read it. appContext is backed by a lateinit field. Because the database is built lazily, the first DAO call must come after KitCommManager is initialised, or it throws.

The generated AppDatabase_Impl implements chatContentDao() as returning ChatDao and chatDao() as returning ChatContentDao. getChatContentDao() and getChatDao() simply forward to those, so their declared types have to mirror them or the code won't compile. Renaming the DAO methods across the database would be a wider change, so here I only align the types. I should still check that other callers of these getters agree with the new types.

A test should initialise the manager first. It should insert two chats with messages and check that history comes back newest first, with the right asks for a given gravity. It should also check that deleting a chat removes its messages and leaves the other chat's messages alone.